Every Robolectric job test in the login suite repeats the same class-level code to start the backend stub before its tests and stop it afterwards. New job tests have to copy it as well. The wanted outcome is a single shared place that owns the backend lifecycle, so each test states only its scenario.

Today YQLiveLessonTest, like YQLaterStartTest, YQPasswordLoginTest, YQFirstStartDeclineTest, YQSmsLoginTest, YQPhoneLoginTest and the others, holds its own static BackendStub field. It fills that field in a @BeforeClass method by calling YQLoginJobsSupport.startBackend() and calls backend.stop() in @AfterClass. The blocks are identical in every class. I want a base class, YQBackendJobsSupport in com.zalravia.login, that holds this lifecycle. Each test will extend it and drop the field, both methods and the BackendStub, BeforeClass and AfterClass imports. The test bodies keep calling YQLoginJobsSupport helpers as they do now.

JUnit 4 runs a superclass's @BeforeClass before the subclass's tests and its @AfterClass after them, so each class still gets its own stub start and stop. A class rule would also work, but it would still mean one field per test. Inheritance removes the block entirely. The base class's annotated methods must be public static, or the runner will refuse to run the class. Each job test should pass exactly as it did before the move.